Every module screen in the app (album, forum, custom HTML page, FAQ and others) carries its own copy of the same header and navigation setup. Each copy reads the module name and navigation list from the intent, marks the first tab as selected when none is given, fills the tab grid, sets the title, wires the back button to close the screen, and scrolls the tab strip to the selected tab. These copies drift apart and any fix has to be made in every screen. All screens should share one header and navigation behaviour, and each activity should keep only its own content logic.

Today ThreeAlbumActivity does all of its header work inside initUI. It reads "name", "data" and "currentNavigaiton" from the intent. If no current item was passed, it takes the first CustomerNavigationBean and marks it clicked. It builds a NavigationGridAdapter on the GridView `gd` and sizes it with setListViewWidthBasedOnChildren. It sets the `head_title` text and makes the activity a View.OnClickListener so that `back` calls finish(). Then it finds the clicked index as `Which` and registers a global focus listener on the `title_lay` HorizontalScrollView that calls smoothScrollTo(Which * 60, 0). The only work that belongs to this screen is the album ListView, its adapter and the tap that opens AlbumDetailActivity.showBigImage.

ForumActivity, DiyActivity and FAQActivity carry almost the same block, nearly line for line. So the cause is plain duplication and not a bug in any one screen. The fix is to move this block into BaseActivity once, as initNavigation, and have each screen call it. The int argument is probably there so a screen can choose a variant of the header or starting offset, and every screen I am touching passes 0. I prefer this to a separate helper class or a shared header fragment. The layouts already share the ids `gd`, `head_title`, `back` and `title_lay`, and setListViewWidthBasedOnChildren already sits on the base class, so the base activity is the natural home.

Once the shared method exists, ThreeAlbumActivity no longer needs titleName, navigationDatas, currentNavigaiton, gd, headTitleTv, backBtn, scrollView or Which. It also stops implementing View.OnClickListener, and its onClick override goes. The imports for ViewTreeObserver, GridView, HorizontalScrollView, NavigationGridAdapter and CustomerNavigationBean go with them. TextView and ImageView stay because the album row adapter still uses them, and ListView stays for the album list field `listView`. I need to check that nothing else in this class reads currentNavigaiton. FAQActivity still passes currentNavigaiton.getId_N() to HttpInterface.getFQA, so the base class probably needs to expose the current navigation item to subclasses, and album loading may rely on it too.

There are edge cases to keep. When "currentNavigaiton" is absent, the first item must still be marked clicked, and a list with no items would fail at get(0) just as it does now. The scroll offset must still come from the last clicked index times 60. The back button must still only finish the activity. Every layout that uses the shared header must keep those four ids, or initNavigation will hit null views. The other module screens that are not shown need the same treatment and a check of their layouts.

A test should open ThreeAlbumActivity with a name and navigation list but no current item. It should check that the title shows the name, that the first item is marked clicked, and that the grid has one cell per item. It should check that pressing back finishes the activity, and that tapping an album row still opens the large image. The same run with an explicit current item should check that the strip scrolls to that item's position.